The method in ImageConverter that builds a binary bitmap from a list of points is called fromBoxes, and its parameter is bx. That misleads readers, because it takes individual points, not boxes. Nearby code has the same problem with cryptic names like i/j, x1/y1, comp, cm, intermed and ots. Rename these so the code says what it does, with no change in behaviour.

Today fromBoxes takes a Point array and scans it for the minimum and maximum x and y. It then allocates a width-by-height boolean grid from those bounds and sets only the listed points, offset by the minimums. Nothing in it deals with boxes, so the name suggests a different input. I'll rename it fromPoints and the parameter to points. That renames the public method, so every caller has to change with it. Region's loop over groups is one caller, and there I'll also rename intermed to groupBitmap. I should search the project for any other callers of fromBoxes.

While I'm in these files, I'll clear up the other opaque names. In ImageProcessor, i and j become centerX and centerY, x1 and y1 become midX and midY, and comp and cm become components and component. In PixelConverter, ots becomes threshold. All of this is renaming only. Comparisons, integer division and the empty-array caveat stay exactly as they are. Existing tests should pass unchanged apart from the new method name, so a test only needs to confirm that fromPoints gives the same bitmap as before.